In the episodes list, tapping an already-expanded episode collapses it and brings its title back. It should stay open. Scrolling also misbehaves. When a holder is recycled for another episode, its title can stay hidden, and the adapter may keep tracking a holder that now shows something else. Updating the episode title after the tracked row has scrolled out of the list can fail on an invalid position. Expansion should stay stable and predictable while scrolling.

The click handler shows the tapped holder's mAssetSingleEpisodeView. If previousHolder is non-null, it then hides that holder's panel and restores its title, even when previousHolder is the holder just tapped. I'll require previousHolder != holder so a repeat tap leaves the row open. In onBindViewHolder the panel is already hidden on every bind, but the title is not made visible again. A recycled holder that was expanded therefore shows a hidden title. Binding should also set mEpisodeTitle to View.VISIBLE. If the rebound holder is the one previousHolder points to, I'll clear previousHolder. Otherwise the adapter believes a panel is open in a row that now shows a different, collapsed episode, and the next click would hide the wrong thing.

updateEpisodeTitle calls mEpisodesList.get with getCurrentHolderPosition(). When the tracked holder is unbound, that is probably RecyclerView.NO_POSITION (-1), and get(-1) throws. An early return on NO_POSITION is enough. Nothing meaningful can be updated for an unbound holder, and remapping by episode id would be more machinery than needed. Tests should pin down four things: a repeat tap keeps the row expanded, tapping a different row collapses the first, a rebound holder comes back with its title visible and is no longer tracked, and updateEpisodeTitle does not crash after the tracked row scrolls away.